The older Discover tab (ThirdFragment) listens for sticky payment, free-subscription, bind and credit-exchange results. If one of these results arrives before the tab has been shown and its views exist, the handler goes on to reload the list anyway. EventBus then logs a failure that names the fragment. A result that arrives early should be taken quietly and without error. Once the tab's views exist, it should keep refreshing as it does now.

Each of the five subscribers in ThirdFragment is sticky and runs on the main thread. On a successful event it calls initData(), and two of them first show a Toast through mMainActivity. Those methods assume the view hierarchy is already built. The new test obtains ThirdFragment.instance(), posts Event_Faxian_BangJiaoyuyun(true), and unregisters. That suggests the fragment can be registered on EventBus before onCreateView has run. In that state initData() probably touches a null recyclerView (and perhaps a null mMainActivity). EventBus catches the resulting exception and logs it under its own tag with the subscriber's class name.

My fix is to make every handler also require recyclerView != null before it does anything. A null recyclerView is a cheap and direct sign that the views are not built yet. It covers the Toast as well, because the Toast sits inside the same branch. I considered moving registration into a view lifecycle callback instead. But I don't want to change where the fragment registers without checking BaseFragment first. A guard in each handler keeps the change local and gives the same behaviour to all five subscribers. Because the events are sticky, an event skipped before the views exist may still be delivered on a later registration. I should look at how the tab's first data load runs once it is shown, to be sure it does not depend on that event.

The test should check that no EventBus log entry mentions ThirdFragment after an early bind result. Unregistering afterwards keeps the default bus clean for the other tests.